The payment code is hard to follow because its main pieces have single-letter names. The order client is `m`, with methods `a`, `b` and `c`. The storage-name holder is `f` in package `com.ixlavik.lib.a`, with method `d`. The payment-to-map method is `Payment.a`. The pay-type argument at the order call in `Ixlavik` is also a bare `2`. Readers need descriptive names so that order creation, paid reporting, common parameters and the database name can be recognised at a glance. Behaviour must not change.

Right now `Ixlavik` gets the new database file name from `f.d()`, which returns "ixlavikV3". The old file is copied into that name only when the new file does not exist yet. The purchase path calls `m.a().a(methodId, 2, disCount, paramsnew, false, callback)`. On success it reads the created order through `pay.a()` and puts its id and the map itself into the result map. `m` holds a singleton. Its methods do three jobs: one creates an order, one posts the order as paid, and the static `c` adds the user id and apk meta to a params map. None of the names say any of this, and the comment above the call even has to point at "m.a().a".

I plan a pure rename instead of wrapping the old names in new helpers, because any wrapper would leave the unclear names in place. `m` becomes `OrderClient`, with `getInstance`, `createOrder`, `reportPaid` and `withCommonParams`. `f` moves to `com.ixlavik.lib.database` as `PaymentDatabase.getName`. `Payment.a` becomes `asMap`. The bare `2` becomes `PAY_AFTER_CREATED`. I still need to check that this constant resolves at this call site and equals 2, so the server keeps receiving the same `pay_type`. `FLAGS` keeps its name and value.

Every caller has to follow. `PaymentPlugin` uses `m.FLAGS`, `m.c(...)`, `m.a().a`, `m.a().b` and `payment.a()` in its request helper, login refresh, pay flow and redeem. Its class comment names `m` too. Other callers of these names probably exist and still need a search. A test should pin down three things. First, the old-database copy still targets "ixlavikV3". Second, order creation still sends `pay_type` 2 and the given `custom_discount`. Third, the returned map still carries `order.id` and `result.payment`.